The appointment screens and stores match action types and store-change event names with string literals such as "request_start", "common_fail", "get_schedule_by_day" and "get_visit", repeated in every switch. A typo or a rename on one side quietly breaks delivery: the case just never matches, and nothing flags it. The stores and activities should refer to these names from a single shared definition. Event behaviour should stay exactly the same.

In AppointmentSelectDoctorActivity, onStoreChange switches on event.getEventType(). It covers request_start, request_end, common_fail, get_schedule_by_day and get_visit, each spelled as a literal. The stores do the same when they translate action types into event names. For example, AppointmentRegisterStore turns "unique_fail" into a "get_schedule_by_day" event with an emptied list. Nothing ties the two sides together, so a mismatch only shows up at runtime as a handler that never fires. I want every case label to point at named constants in BaseActions (the generic request and failure events) and AppointmentActions (the appointment-specific ones). Java switch labels on String need compile-time constants, so these have to be static final Strings, which they probably already are. An enum would need the dispatcher and StoreChangeEvent to change as well, which is a bigger step.

The values of the constants must stay exactly the current strings. Otherwise events that are still emitted or matched as literals somewhere else stop lining up. I still need to check the creators and the other activities for that. The null and empty-list handling in the get_schedule_by_day and get_visit branches should not change. A test should confirm that each constant equals its old literal and that the activity's switch still reacts to events the store emits.